The student signup screen is fragile and its validation can be skipped. Tapping submit before the "where did you hear about us" list has loaded crashes the app. If that list fails to load, for example with no network, the app also crashes, and a late response can arrive after the screen is gone. When the user is under 18 and gives a parent email, the checks for email, username and the fields after them are silently skipped. A blank confirm-email field is not flagged on its own. The screen should fail clearly instead of hiding layout errors.

The submit handler reads `spnrFromWhereYouListen.getSelectedItem().toString()` directly. The adapter is only set inside the `getFindUsList()` subscription, so before that arrives, or if it never does, `getSelectedItem()` returns null and we throw. I'll read the item into a local and fall back to an empty string. The subscription itself has no error consumer, which in Rx means an unhandled error on any network failure. It also isn't tied to the fragment's lifetime, so the callback can touch the spinner after the view is gone. `onDestroyView` already calls `baseUpdater.clearx()`, so I'll wrap the subscription in `baseUpdater.addrx(...)` and add a throwable handler that just logs. Keeping a stale spinner after a failure seems fine; the empty-string fallback covers it.

The bigger problem is in the validation chain. The branch `else if (!isAbove18(birthday))` is taken for every minor. When the parent email is filled in, its inner `if` does nothing, and because it is an else-if, the email, username and later checks never run, so status stays true. I'll move the empty parent email test into the outer condition so a minor with a parent email falls through to the rest. The inner test becomes redundant but is harmless. I'm also adding a "Confirm Email required" check right after the email check, so an empty confirmation gets its own message rather than whatever later comparison catches it, which I should still look over.

Two lifecycle changes: the `InflateException` catch only prints the trace and then returns `mParentView`, which can be null or stale. I'll rethrow so the failure is visible. `onDestroyView` should also null `mParentView` so the old hierarchy isn't held. Tests should cover submitting with no spinner adapter set, an under-18 user with a parent email but empty email or username being rejected, an empty confirm email producing its message, and a failed find-us request not crashing.